The view-once viewer spells out fully qualified class names inline, which makes an already dense composable harder to read. It should use short names like ordinary Kotlin code, with no change to how view-once media is written to cache or played.

Today the viewer builds its temporary file with the fully qualified `java.io.File`. The name is "once-" plus `System.nanoTime()`, with ".mp4" for video and ".m4a" otherwise. It also wraps a `VideoView` in the fully qualified `androidx.compose.ui.viewinterop.AndroidView`. Nothing is broken. The long names are noise in the middle of the layout logic. So I want `File` and `AndroidView` referenced by their simple names, with matching imports at the top of the file. I still need to check whether those imports already exist and add them if not. I also need to confirm that no other `File` or `AndroidView` symbol in scope would clash.

I am leaving `android.widget.VideoView` and `android.widget.MediaController` qualified for now, to keep this tidy-up narrow. A related cleanup drops the redundant `kotlin.Pair` import elsewhere, since the `kotlin` package is imported by default. There is no behaviour change, so the check is simply that the project compiles. Opening a view-once video or audio clip should still write a uniquely named cache file and either play it or show "Tern couldn't display this." when the write fails.